MenuActivity exposes its drawer fragment through a getter called getMenuFragment2. The "2" suffix is unclear and misleading, since there is only one menu fragment. The accessor should carry a plain name that says what it returns, so callers and tests read clearly.

Today MenuActivity.getMenuFragment2 looks up MenuFragment by its class-name tag through findFragmentByTag. The activity calls it for setMenuInterface, logout, updateLoginData and updateStats, and tests use it to reach the drawer view and to tick the refresh timer. The stray "2" suggests a second fragment or an older variant, but nothing else sits beside it. I am renaming it to getMenuFragment and leaving the lookup body alone. I could keep a deprecated alias instead, but that just carries the confusing name forward.

Every caller has to move to the new name in the same change: the activity itself and the tests, including MenuJobsTest's tick and rows helpers, AccountJobsTest's drawer helper, StartTest, PushJobsTest and MediaJobsTest. Other callers may exist in files I haven't checked, so I'll search the project for the old name. There is no behavior change. The current tests exercising the drawer, timer tick and stats refresh should pass unchanged apart from the name, and compiling proves no reference was missed.